The list in ContactList names its contents "groups", but it holds elements of any requested type; only type -1 gives contact groups. The name misleads readers and clashes with the fillElements parameter. The field should be named for what it really holds.

ContactList keeps a package-private ArrayList called groups. ContactInfoFactory fills it from of(type) for any type, and the class comment says only type -1 yields the user's contact groups. So "groups" is wrong for every other type. Inside fillElements the parameter is already called elements, which makes the two lists easy to confuse. I am renaming the field to elements. That forces the parameter to a neutral name, list, so that addAll still copies from the field into the caller's list and not the other way round.

Since the field is package-private, every direct user has to follow the rename: findElement and getElements in ContactList, the addAll, sort and isEmpty calls in ContactInfoFactory, ElementTypes.getRootElement, and isInContacts and getContactGroup in ContactInfo. I could route those callers through getElements() instead, but a plain rename keeps the change narrow. Behaviour should not change. Existing tests, and a check that fillElements still appends the list's contents, should be enough.